The appointment-details merger that runs when consents, referrals and the referral doctor arrive still implements an interface with an unclear name, whose single method is called `a`. It also does its null checks through an unclear helper, and it is written against the old past-appointment binding model. The surrounding details pipeline now expects the standard RxJava three-argument zip function, the standard Kotlin null-check intrinsics and the renamed past-appointment UI model. Bring the merger in line with these so the zip in the consent/specialist fetcher compiles and keeps producing the same merged model.

Today `AppointmentDetailsMerger` implements `y.b.y.e` and overrides `a(Object, Object, Object)`. It casts the three inputs by position to the consent list, the referral list and the referral `Doctor`, and null-checks each one with `h.e`. It then reads the earlier `PastAppointmentUiBinding`, taking the appointment doctor from its `doctor` field along with `doctors`, `appointmentDetails`, `user` and `torbeVan`. It null-checks those too and builds a new binding with referral placed before consent. `DoctorConsentSpecialistFetcher` now hands this merger to `Single.zip` with two `toList()` singles and a `getDoctor` single, and that overload expects an `io.reactivex.functions.Function3` whose method is `apply`. The model it passes in is now `PastAppointmentUi`, and its appointment doctor field is `appointmentDoctor`. The merger therefore no longer fits its one caller.

I want the smallest change that fits the new contracts. The class implements `Function3` and renames `a` to `apply`. It swaps `h.e` for `Intrinsics.checkParameterIsNotNull`, with the same label strings as today, and moves the field and constructor result to `PastAppointmentUi`. I could tighten the class by putting real generic arguments on `Function3` and dropping the casts, since `T1, T2, T3, R` are declared but unused. That would change how the fetcher builds the merger, though, and `AppointmentDetailsCombiner` follows the same raw `Object` plus cast pattern with `Function5`. I'll keep the two consistent and leave typing for a separate pass.

The order is the fragile part. The fetcher passes consents, then specialist referrals, then the GP referral doctor. The merger casts strictly by that position, so if either side is reordered the casts could fail or the lists could swap silently. The constructor takes the appointment doctor, then the referral doctor, the doctor list, referral and consent, so the incoming `doctor` must go into the second slot. `appointmentDoctor` goes first, and it may be the fallback that the combiner built from the appointment details. The labels "doctorSpecialistPair" and "doctorConsentPair" stay as they are on the referral and consent checks.

Besides the fetcher and the combiner, the fetcher's `super` signature string still refers to `PastAppointmentUiBinding`. That probably needs a look so it stays in step with `fetchDoctorConsentSpecialistData`. A test should feed the merger a known earlier model plus distinct consent and referral lists and a doctor. It should check that the result keeps the appointment doctor, doctors, details, user and tests, puts the referral doctor second, and lands referral and consent in their own slots. It should also check that a null input fails the parameter check.